In the order list screen (and the refund order list screen), selecting the tab that is already current can leave the content area blank, because its fragment is never attached. Also, verification failures only show an error when the server returns exactly "250"; any other non-success code is treated as success. Every non-"200" response should show the error.

The tab-switching code swaps `fragments[index]` into `R.id.relative_main_tab` only when `currentTabIndex != index`. That gate assumes the current tab's fragment is already attached. When the selected index equals `currentTabIndex` but that fragment was never added, for example on the first selection, the replace is skipped and the container stays empty. I can keep the cheap skip for the normal case by also replacing when `!fragments[index].isAdded()`. That avoids a needless re-replace when the fragment is already showing, which always replacing would cause. The refund activity has the same gate, so it needs the same fix.

In the verification response handler, only `code.equals("250")` leads to reading `error` and showing `VerifyResultFragment` with it. I'll invert the test so that anything other than "200" counts as failure. That change assumes a failure payload always contains `error`, which is probably worth confirming. If `datas` lacks it, `getString` throws. Tests should pin down that the initial tab renders, and that codes other than "200" and "250" show the error result.